The navigation transition getters in NavigationAnimations, and the many no-argument callback classes around the UI, are typed against an unclear local interface, fe.a_2. They should use the standard Kotlin zero-argument function type instead. Then they can be passed straight to Kotlin and Compose code that expects a plain function, and readers can see what they are.

Today NavigationAnimations keeps four shared instances, enterTransition, exitTransition, popEnterTransition and popExitTransition. Each is built once as j1_2 with codes 3 through 6 and typed as fe.a_2, and the public getters return that type. Many callback classes implement fe.a_2 as well, for example PlayerModelInvoker, AppNoArgLambda, NavigationScreenInvoker and the various navigation actions. Each one only overrides an invoke() that takes nothing and returns Object. That is the shape of kotlin.jvm.functions.Function0, so the local interface adds only an unclear name and an extra type boundary.

I'm swapping the import and the field and getter types in this class to Function0, and making the same switch in every implementer. The j1_2 instances have to be Function0 too, or these assignments won't compile, so j1_2 needs a look. It's simpler to replace the type everywhere than to keep fe.a_2 and adapt it at call sites, which would mean wrapping every use. Any remaining references to fe.a_2 must be updated together. A test should check that each getter returns the same shared instance on every call and that invoking it still yields the same transition as before.